The trace editor tests don't cover two behaviours that break quietly. First, a bookmark belongs to one page of a paged trace. A bookmark on another page must not mark the row with the same index on the page being shown. Second, a "Debug Suspend" notice for a data file goes to every trace editor open on that file. An HCS08 or CFv1 trace editor whose GUID names no object in the file shows no trace and has no viewer, and it must accept the notice without failing. I want regression tests for both cases, for HCS08 and CFv1 where it applies.

The existing HCS08TraceEditorTest opens trace files from the explorer with AnalysisUI, checks the table text, and in a finally block closes the editor and removes the menus. It checks rendering only. Nothing covers how bookmarks map onto the current page or how an editor reacts to debug events when it has nothing to show. Both are easy to regress without anyone noticing. A bookmark keyed only by row would appear on every page. An editor that reaches for its viewer on a debug stop would fail whenever it was opened on a missing object.

For the bookmark case I open an HCS08 trace and build a BookmarkAnnotationModel over the editor's viewer. I also build a BookmarkGutterColumn over that model. Its constructor takes a width, for which 10 will do, and a third argument I pass as null, which is probably acceptable in a test. The gutter decides whether to paint a row through hasAnnotation(int), and that method is private. I could widen its visibility, but that would change production code only to serve the test. Reaching it by reflection with getDeclaredMethod and setAccessible keeps the code under test as it is. The drawback is that renaming the method will break the test at run time rather than at compile time, and I accept that.

The order of the assertions matters. I read the shown page from model.getPage(). I first add a BookmarkAnnotation at PagedPosition(shown + 1, 2) and assert that row 2 is not annotated. Then I add one at PagedPosition(shown, 2) and assert that it is. If I only checked the negative, a hasAnnotation that always returned false would pass. The positive check after it proves the lookup works, and that the first false came from the page differing. I use the same row index on both pages so that only the page can tell them apart. The bookmark ids, 1003 and 3, just need to be distinct.

For the debug stop I skip the explorer, because the explorer would resolve a real object. Instead I open HCS08TraceEditorInput and CFv1TraceEditorInput directly through the workbench page with the GUID "no-such-object" and the editors' ID constants. I assert first that getViewer() returns null for each editor. That confirms the test really exercises the no-trace state and isn't passing by accident against a viewer that loaded. Then I call propertyChange on each editor with a PropertyChangeEvent named "Debug Suspend". Its new value is the filename of the editor's data file, looked up in DataFileRegistry from the IFile's full path, so the event matches the editor's own file rather than some unrelated one. The test passes as long as no exception is thrown. That is the "quietly" in its name.

Both editors are closed in the finally block along with the menus, so a failure doesn't leave editors open for the following tests. Each test calls connectEngine first, as the existing tests probably need to for the data file to be registered. I use distinct trace file names for each test, hcs08bookmark, hcs08noviewer and cfv1noviewer, so the tests don't share state through the same resource.

The code also needs imports: assertFalse, assertNull and assertTrue, plus DataFileRegistry, PagedPosition, BookmarkAnnotation, BookmarkAnnotationModel, BookmarkGutterColumn and HCS08TraceEditorInput. I refer to the reflection Method and the JFace PropertyChangeEvent by their full names. No production file needs to change.